In the generated compare classes, and IIsAppPoolCompare in particular, the fallback path that compares objects whose actual classes differ does not behave as intended. The guard meant to catch "same object class, different runtime type" checks each interface name against a fixed string, so it never matches. In the branch that inspects the left-hand object for non-null attributes, the compare instance is created but assigned to the wrong variable. That can leave the left compare object null or stale when it is used. Fix both so mixed-subclass comparisons flag the unexpected case and check the left object correctly.

The heterogeneous-class comparison branches in IIsAppPoolCompare climb the interface hierarchy of the actual left or right class. They call getInterfaces on the current class and, for each super-interface, first log its name. They then test whether that name equals the root class's name. If it does, they log "UNEXPECTED COMPARE CASE" and set ctd to false. Otherwise, if rootCls (or rootCls2) is assignable from the interface, they pick a compare class with CompareUtil.getCompareClassNameGivenClass and call hasNotNullAttr on it.

The guard is broken. It compares against the literal string "rootClass.getName()", which no interface name will ever equal, so the unexpected-case detection is dead code. The intended comparison is against the actual root class object. In most blocks that is rootCls. In the two blocks around lines 3523 and 3596 the surrounding code uses rootCls2, so those must use rootCls2.getName(). I have to read each block and pick the variable that block actually uses for its isAssignableFrom check. Applying one name everywhere would compare against the wrong hierarchy.

The second defect sits in the blocks that handle extra attributes on the left side. The code resolves rightCompareClassName from the interface and instantiates it. It assigns the result to compareRight, yet the next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So compareLeft is whatever it was before, possibly null, which would give a NullPointerException or a compare object for the wrong class. Assigning the new instance to compareLeft makes the three lines agree. I considered renaming everything to compareRight, but the object passed in is left and the block is about left-side attributes, so compareLeft is the coherent choice. I keep the rightCompareClassName local as it is. Renaming it is cosmetic and would widen the change.

Edge cases: once the string guard works, it can now fire. When a super-interface is exactly the root class, ctd becomes false and the loop breaks, which ends the upward walk. That is the designed behaviour, but it changes outcomes where the walk previously continued. I'll confirm the code after the loop handles ctd == false without leaving diff unset. I also need to check that rootCls and rootCls2 are in scope and non-null at each site. They are already used in the isAssignableFrom calls nearby, so that is probably fine.

The same copy-pasted pattern appears in many sibling compare classes: FilterSetCompare, UninterruptiblePowerSupplyCompare, OracleSGAValueCompare and others. Each needs the same two corrections, choosing rootCls or rootCls2 per block. I should search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so no copy is missed.

A test should build left and right model objects of different concrete subclasses sharing a root interface. It should pin down that the left-side branch calls hasNotNullAttr on a freshly instantiated compare for the left object's class, with no NullPointerException and the correct diff result. A second case, where the root interface appears directly among the climbed interfaces, should check that the unexpected-case warning path is taken and that the compare returns consistently afterwards.